The view binding for AddProductAfterFollowActivity still constructs its fourteen click callbacks under names the callback package in app.pregnant.callback no longer uses, so the binding no longer lines up with the callback classes. Sibling bindings such as the child list, document pop and diabetes detail screens are being moved to the current names too. This binding should refer to the callback classes by their current names so the project builds. Every clickable view must keep exactly the handler it has today, because a swapped callback would silently trigger the wrong action.

Today the binding looks up each clickable view, such as pre_v_right, eov_way, ll_risk_assess, tv_heath_guide_other, tv_change_yes and tv_change_no, the follow organization and doctor views, tv_enter_name and the five date rows. It stores each view in a field like preVRightView or llSetDateView and sets a listener built from a per-view callback class with a descriptive name, for example AddProductAfterFollowPreVRightClick or AddProductAfterFollowSetDateClick. Each callback gets the binding and the activity as constructor arguments.

The need comes from the callback package. Its classes now probably carry generic, numbered names rather than names tied to a view, and the other bindings in this change follow the same pattern: ChildListCreateClickListener becomes ChildListClickListener2, and DiabetesDetailOperateClickListener becomes DiabetesDetailClickListener1. The fourteen imports here point at the old names, so this file has to follow. I will confirm in the package that each numbered class is the body of the old class it replaces, and not just a class with a similar name.

The mapping is the whole risk. The comment above the first listener says the handler that runs depends on the callback class passed in, not on the view id. A wrong pairing would still compile and would quietly run, say, the "change no" logic when "change yes" is tapped. The numbering does not follow layout order, so I can't assign the classes by counting down the file. The pairs I intend are these. PreVRight goes to ClickListener1, EovWay to Click5, RiskAssess to Click2, HeathGuideOther to ClickListener7, ChangeYes to ClickListener4 and ChangeNo to Click4. Organization goes to Click3, Doctor to ClickListener3 and EnterName to SecondClickListener. FollowDate goes to ClickListener6, DeliveryDate to Click, LeaveHospitalDate to ClickListener, ChangeDate to ClickListener2 and SetDate to ClickListener5. I will check each pair against the handler source before relying on it.

I considered two other routes. One is to keep the old class names as thin subclasses or aliases of the new ones. That keeps two names per callback and hides which one is current. The other is to fold everything into a single listener that switches on the view id. The comment says dispatch is by class, and changing that would alter how every callback is built for no gain here. So I will only swap the type names, keeping the constructor arguments, the findRequiredView and castView lookups, the stored view fields and the order of the calls exactly as they are.

Beyond this file, every remaining import of the old app.pregnant.callback names needs a search, along with any other binding in the project that still uses them. The unbind method needs a look too, although it probably only clears the stored views' listeners and does not name the callback classes. The import block will list the new names in the order the listeners are set in the file, not in the same slot order as before. That order does not matter to the compiler, but it makes the one-to-one replacement easy to review.

A test should pin down behaviour per view, not just compilation. For each of the fourteen bound views, performing a click should invoke the activity's onViewClicked path for that particular view, or have that view's specific effect, such as opening the right date picker for ll_follow_date as opposed to ll_set_date, or setting the yes or no state for the change toggles. A pairwise check like this catches any two callbacks that have been swapped, which is the one mistake the compiler cannot see.